Deleting a house from the house listing after narrowing it with the search box needs a guarantee that the house removed is the one the user tapped in the filtered results. It should not be whichever house sits at the same position in the full, unfiltered list. Nothing currently checks this, so a regression could quietly delete the wrong survey record. I want this behaviour covered by an automated test: search, delete the visible row, confirm, and verify that the other house is the one that remains.

The listing screen, HouseListingActivity, shows houses through a HouseAdapter that exposes a Filter. Each row has a delete icon, delete_image, which opens a confirmation dialog with btn_yes. The risk with filterable adapters is that the click position refers to the filtered list while the delete acts on the backing list, or the reverse. I am not changing production code here. The goal is to pin the behaviour down in the existing test class, next to the other Robolectric tests that use the entity helper, afterDiskWork and firstRow.

The test seeds two residential houses through houseDao on the diskIO executor. h1 has door number 1 and the later surveyStartTime. h2 has door number 2 and the earlier one. If the unfiltered list is ordered by start time descending, h1 probably sits first there. Filtering on "2" should leave h2 as the first visible row. A position mix-up would then delete h1, which makes the assertion meaningful. Which fields the filter actually matches still needs a look. If it also matched the date strings, both rows would survive the filter.

Filtering runs asynchronously, so I pass a FilterListener that counts down a latch. I poll up to 500 times with a 10 ms sleep, idling the main looper each time so the results get published. Then I click the first row's delete icon, confirm through ShadowDialog.getLatestDialog(), and wait for disk work. I read loadAllHouses on the disk executor and await the latch for up to 10 seconds. I assert that the first remaining id is h1, then close the database.